Creating a circle and deleting an account currently check the database with one-shot reads, which can probably return locally cached data, so a code already taken might look free. These checks should use current data, and each must still act only once. A circle's own write to its code must not create a second circle.

When CircleCodeListener serves CreateCircleActivity, onDataChange looks at tokens/<code> for a candidate code. If the snapshot exists, it calls CreateCircleActivity.createCircle to draw another code. If not, writeCircle writes the circle, tokens/<code> = id and the user's entry. The class comment calls this a read done once, so registration probably goes through addListenerForSingleValueEvent. I want it registered as a normal value listener instead, the same switch I am making in DeleteAccountActivity, where the listener on users/<uid>/circles now removes itself as the first step of onDataChange.

The risk with a persistent listener is the listener's own write. writeCircle sets tokens/<code>, so the listener would fire again, see the node existing and call createCircle, building a second circle. To prevent that, the create branch calls snapshot.ref.removeEventListener(this) before it decides anything, in both the taken and free cases. I detach through snapshot.ref rather than keeping the reference it was registered on. The invite branch stays as it is. The registration site in CreateCircleActivity still needs a look so it registers the persistent listener. A test should check that a free code produces exactly one circle after writeCircle, and that a taken code triggers exactly one redraw.